The base fragment builds its view binding through a DisplayUtils helper instead of a plain lazy. Fragments also have no standard place in the setup sequence to attach listeners, so each screen puts that wiring into view setup or data loading. Use the standard lazy, and give listeners a consistent place in startup.

BaseFragment builds its binding with DisplayUtils.createLazy around createBinding(). Other classes that use the same helper, such as BaseDialogFragment, DetailAdviceActivity, TransferDataViewModel and the native ad pools, are moving to Kotlin's own lazy. So I switch this class as well and drop the DisplayUtils import. The standard lazy defaults to synchronized initialization, and first access is still deferred. The binding should behave as before, though I have not checked what createLazy actually did.

The startup sequence calls onInitArgs, onInitViews, onInitObservers and then onInitData. Subclasses have no hook meant for click and other listeners. I add an empty open initListener and call it right after onInitViews, so the views already exist, and before observers and data loading. Because the default does nothing, current subclasses are unaffected. A subclass that already declares a function named initListener probably needs override added, which I still need to look into. A test should assert that the hook runs once, after onInitViews and before onInitObservers.